Tests that install the Halo host and then wait for the app through the shared wait helper get no help from the host. The helper only idles the main looper, so the device clocks stay still and the service starts the app asks for are never run. The host's run loop also lets device time run ahead of real time, because time the looper's frames add on their own is stacked on top of each step. Waits should drive the host whenever the current test installed it. Device time should keep pace with real time plus what the test moves itself. Otherwise timing-dependent flows stall or misfire.

Today HaloHost.run sleeps in slices of up to 50 ms. After each slice it idles the main looper by the real time since clockMovedAt, held between 1 ms and 1 s, and then runs services. That step is added no matter where uptime already stands. If idleMainLooper advances the clock further than asked, because frames move it on their own, the excess stays and accumulates. Device time then drifts ahead of wall time. Any gap longer than a second is dropped as well.

I want to steer toward a target instead of adding steps. I keep clockTarget, the device time I am aiming for, and clockLeft, the uptime when run last finished. Each pass, the target grows by the real time elapsed. It also grows by whatever uptime moved since run left, which covers a test advancing the clock itself, so those moves are honoured rather than undone. The step becomes the target minus current uptime, never below zero. So extra frame time is caught up to, not added again, and a long gap is made up in full because there is no longer a cap. A step of zero can now happen, so I should check that idling by zero behaves sensibly.

The wait helper needs to know whether this test installed the host. The fields are static and outlive a test, but each test gets a new Application. I record the application at install time and compare it in isInstalled. AppRun.await then calls HaloHost.run(100) when installed and plain idle otherwise. Running the host costs more real time, so the timeout grows to 40 s. Tests should check that uptime tracks wall time across run, that a test's own clock advance survives, and that a stale install from an earlier test is not seen as installed.